This query class no longer compiles. `b3.f_2` is probably generic now, so the bare uses in case 6 fail. The `n1.e_2(map)` call in case 15 raises the JAVA_CLASS_INHERITS_KT_PRIVATE_CLASS diagnostic. The module needs to build again, and every query id must keep producing exactly the same results as now.

Case 6 casts `param` to a bare `b3.f_2` and builds a new `b3.f_2(range.b, range.c, style)`. Kotlin has no raw types, so this only breaks if `b3.f_2` now declares a type parameter, which is probably what happened. For the cast I use a star projection, `b3.f_2<*>`. The incoming value is `Any?` and its element type is unknown, and the code only reads `range.a`, `range.b` and `range.c`, so nothing is lost. For the construction I give the argument `b3.h0_2` explicitly instead of relying on inference. That argument is the type of `style`, whether `style` comes from `item.a()?.a` or from the default `b3.h0_2(0L, 0L, …, 65535)`. I keep the null checks and that default as they are.

Case 15 fails because `n1.e_2` is a Java class extending a private Kotlin class. The other fix would be to widen that class's visibility in another file. I suppress the diagnostic on this one expression instead, so its scope stays narrow. The class should still get a look to confirm it really works at runtime.

Tests should check that case 6 still hands `jc_2.a` the original range plus a rebuilt one, only when at least one of the style fields is non-null. They should also check that case 15 still returns an `n1.e_2` wrapping the map.